The scan-to-class test suite has rough edges that make it less trustworthy. When a student's signature is shown again on a rescan, the test never checks that the signature the server gave back can actually be fetched and is a real image. The typed classroom code is expected to end in a trailing space, when the field should show "100 1002 0004" with no trailing space. Stray debug printing and an extra step that swallows a started screen are left in the scan helpers, and some class names are written out in full. The tests should pin the real behaviour and read cleanly.

The sign-in flow test goes from the plan list through the scanner to the signing screen, signs, and then rescans the same code. That rescan opens a `SignInActivity` with the sure-sign-in button enabled, and the test only goes on to tap the signature and check that the sign layout hides, with a comment saying it shows the stored signature. That proves the screen thinks the plan is signed. It does not prove the signature reached the server and can be fetched again. I want the check to cover the uploaded image itself.

On the rescan I'll read the `SweepCodeResultBean` from the activity's intent extra "bean", take `data.signUrl`, download those bytes and check that they are a PNG. Bytes 1 to 3 of a PNG file spell "PNG", which is enough to tell a real image from an error page or an empty body. A small static `download` helper opens the URL, reads all bytes, and turns an `IOException` into an `AssertionError` so a failed fetch shows up as a test failure. I prefer this to checking only that `signUrl` is non-empty, because a non-empty URL would pass even if the upload had stored nothing. I'm also updating the comment to say "uploaded signature".

The typed-code test asserts "100 1002 0004 " with a trailing space after a further "5" is appended past the eleven digits. The grouping should not leave a dangling separator once the last digit of a group is typed, so the expected text becomes "100 1002 0004". The app-side formatting probably changes with this, and I still need to look at what the input watcher does after the last group.

In `scan`, there is a debug print of `peekNextStartedActivity`, followed by a bare `nextStarted()` that throws away whatever intent is queued. That second call was covering for stale intents left in the queue. The driver's `awaitNext` now takes the intent it waits on through `nextStarted()` and starts that one, instead of peeking and then following, so `scan` no longer needs to drain the queue first. I'm removing both lines, and the similar debug print in `openList`. One edge case is an intent that some earlier step left queued: `awaitNext` would then pick up the wrong screen. The cast to `SweepCodeActivity` would fail loudly if that happened, which is acceptable.

The rest is tidying. I'm importing `TextView` and `CodeUtils` instead of spelling out full names, and dropping the unused `Activity` import. In `row`, I'll bind each child to a local variable rather than calling `getChildAt(i)` three times. `openList` becomes static like the other helpers, since it uses no instance state.

The tests should pin three things. The rescanned signature's URL must serve PNG bytes. The typed code must have no trailing space. And each scan must open exactly the scanner it expects, without the helper discarding intents. I also need to look at the other suites that rely on `awaitNext`, since its behaviour now shifts under them.